Two problems affect a timed quiz in a course module. First, when a learner taps a quiz whose timer has already run out, the app shows the time-up notice and records the attempt, but it then opens the quiz anyway. That tap should not launch the quiz. Second, recording that attempt resets the score and time used on every quiz row with the same id, including rows in other modules. Only the current module's quiz should be touched, so progress in unrelated modules is not wiped.

Right now isQuizTimeUp always returns false. When timeDuration is positive and timeUsed is at least timeDuration, it calls showQuizTimesUpDialog, but the launch check in the click handler reads isAllowToAttempt(position) && !isQuizTimeUp(position). That check therefore never blocks, and QuizActivity starts right after the notice. The comment above the check even documents this "never blocks" behaviour, so it has to be rewritten along with the fix. I'll set a local flag where the dialog is triggered and return it. Moving the return inside the branch would skip closing the cursor, so the flag is the better choice. If an exception is thrown and caught, the method still returns false unless the flag was already set, so a database error doesn't lock the learner out.

In showQuizTimesUpDialog, the update that stores attemptScore and resets _training_quiz_time_used to "0" filters only on _training_quiz_id and _training_type. If the same quiz id appears in several modules, every copy gets reset. I'll add _training_quiz_module_id=? bound to mModuleId, which narrows the update to this module, and fix that comment too. It's probably worth checking whether the query that reads time used and duration is also scoped by module, so the read and the write stay consistent.

Tests should cover these cases. An expired timer shows the notice, records the attempt, and does not start QuizActivity. An unexpired timer, or a duration of zero, launches the quiz as before. A quiz sharing its id across two modules only has its rows reset in the current module.